Some names in the code do not follow Java naming conventions. In the 91 login helper, the inner listener class starts with a lowercase "m" prefix, as if it were a member field, and its callback parameter is called `arg0`. This makes the code harder to read and maintain. Rename them so the names read clearly, without changing behaviour.

In doDev91Login, `doLogin` passes a new instance of the inner class `mOnLoginProcessListener` to `NdCommplatform.ndLogin`. That class implements `NdMiscCallbackListener.OnLoginProcessListener`. Its `finishLoginProcess(int arg0)` switches on the result code, and case 0 handles a successful login. The "m" prefix is a field convention and is wrong for a type. `arg0` tells the reader nothing. I am renaming the class to `LoginProcessListener` and the parameter to `code`. The switch logic stays exactly as it is.

This is part of a wider naming cleanup. In MainActivity, the same effort renames fields such as `SCREEN_ON` and `xupdateClientSource`. The class is `public final`, so I still need to search the project for any outside reference to the old class name and update it. Inside this file, the only construction site is in `doLogin`. No behaviour changes, so the only check is that the project compiles and login still reaches the success branch.